The injector that fills TrialDialog's dependencies reads the singleton component's fields by names that no longer fit. Those provider fields are being renamed to one consistent naming scheme across the component, so this base class would stop compiling and would read confusingly. TrialDialog should still receive the same user, tracking, preference, billing, ad-provider and API objects, with names that match the component.

Right now the inject method in HiltUserApiFragmentG casts the generated injector to FragmentComponentImpl, takes its singletonComponent, and fills six TrialDialog fields by calling get() on singleton fields named user, trackingUtils, preferenceStore, billingManager, adsProvidersManager and apiInterface. Some of these names describe the consumer's role, not the binding. trackingUtils and adsProvidersManager are the clearest cases. Each component field now ends in Provider and is named after what it provides: userProvider, analyticsTrackerProvider, preferenceStoreProvider, billingManagerProvider, providerChooserProvider and apiInterfaceProvider. I could keep the old names as extra aliases on SingletonComponentImpl, but then each binding would be reachable under two names. A single rename everywhere is cleaner.

Only the right-hand side of each assignment changes here. The TrialDialog field names and the casts (User, TrackingUtils, PreferenceStore, BillingManager, ProviderChooser, ApiInterface) stay as they are. The same rename has to land in SingletonComponentImpl itself and in the sibling injectors for DownloadDialog, OneDayDialog, PromoSubscriptionDialog and SubscriptionPurchaseDialog. Any other reader of the old names probably needs a search too. Beyond a clean build, a test should attach TrialDialog and check that each injected field is non-null and is the same instance the singleton provider returns.